StemEnergyResult's equals compares the stem field through a helper whose name, c.p from package t5, says nothing about what it does. Other classes in the project reach the same null-tolerant equality check under several different names and packages. Readers cannot tell at a glance that this is a plain object-equality check. I want every stem-energy equality check to go through the one standard, recognisable helper that the rest of the codebase is moving to. The behaviour must stay exactly as it is, including the NaN and signed-zero handling of the double fields.

Right now StemEnergyResult.equals casts the other object and then builds one long condition. It compares stem through c.p from the t5 package and position with !=. Each energy double, from yearBranchEnergy through totalEnergy, goes through Double.compare. The comment explains that Double.compare is used so that NaN equals NaN and 0.0 differs from -0.0, which keeps equals in line with hashCode. The only unclear piece is c.p. Its name tells a reader nothing, but in this position it acts as a null-tolerant object-equality test on stem.

The same helper shows up elsewhere under different names. Some places call it ContractUtils.areEqual and import it from t5, contracts, util or support. The BaZi and Yunqi composables call t5.c.p directly. I want all of these on one well-known name, so I'm moving to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe equals meaning. In this file that means swapping the t5.c import for Intrinsics and replacing the single c.p call. I am leaving the Double.compare calls exactly as they are. Turning them into == or a generic areEqual on boxed values would change how NaN and signed zero are treated and break the link with hashCode. The position check stays a primitive !=.

The related classes EnergyResults, OrganAnalysisResult, BaziCalculationResult, LocaleEntry, OffsetIndex and the screen composables get the same swap. In EnergyResults the null checks also have their arguments reordered, because Intrinsics.checkNotNullParameter takes the value first and the name second. I still need to look for any remaining callers of the old helpers, and probably the old classes can go once nothing uses them.

A test should compare two StemEnergyResult instances with equal stems, including two null stems if the constructor allows null. It should check that a different stem makes them unequal, that NaN energies still count as equal, and that 0.0 against -0.0 still counts as unequal. Whenever equals is true, the hash codes should match.